The QMS submission service still uses project-local wrappers for networking and local broadcasts. It uses `ApiCall`/`ApiResponse` from an `api` package and `LocalBroadcastHelper` from a `broadcast` package. The rest of the app is moving to the standard Retrofit call and response types and to AndroidX's local broadcast manager. This service needs to match so the wrappers can eventually go away and everything builds against one consistent set of types. The service must behave exactly as before. Punchlist clears, checklist submissions, error counting and the "submit completed" broadcast should all work unchanged.

This job intent service makes two kinds of calls. It clears punchlist updates through `qmsService.clearQmsPunchlistNew`, using each update's own customer and project ids. It submits checklists through `qmsService.submitQmsCheckList`. Both are run synchronously with `execute()` and then checked with `isSuccessful()`. When the work is done it sends an `ACTION_SUBMIT_COMPLETED` intent through `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)`. The types involved, `ApiCall`, `ApiResponse` and `LocalBroadcastHelper`, are project-local. Sibling classes such as `AppTrackingJobIntentService`, `DirectionCallback` and `UpdatesCallback` are being switched in the same sweep to `retrofit2.Call`/`Response` and AndroidX classes. Once `QMSService` returns Retrofit `Call` objects, this file would stop compiling if it kept the old declarations.

The fix I want is narrow: swap the imports and the declared types, and leave the logic alone. `Call<PunchlistResponse>` and `Call<QMSDataResponse>` replace the `ApiCall` variables. `Response<...>` replaces `ApiResponse<...>`. `LocalBroadcastManager` replaces the helper. The method names already line up: `execute()`, `isSuccessful()`, `getInstance(context)` and `sendBroadcast(intent)`. So no call site changes shape. I could wrap Retrofit behind the old wrapper names instead. That would keep one more indirection alive for no benefit, and it would diverge from how the other files are being migrated.

Edge cases stay as they are, because I'm not touching the control flow. A non-empty returned punchlist still replaces local rows, and an empty one does not. `hasError` still affects only the success count, and the loop still moves on to the next checklist. Local updates and auto-checks are still cleared only after a successful submit. The existing try blocks still surround `execute()`. I should confirm that Retrofit's `execute()` throws the same checked exception those blocks already catch. I also need to check whether any code later in the method reads fields from the response, such as `body`, under a name that differs on the new type. I also need to make sure the `QMSService` interface really declares `retrofit2.Call` return types, or the assignments won't type-check.

A test should stub `QMSService` to return canned Retrofit responses and cover four things. A successful clear with a non-empty punchlist replaces rows. A failed submit leaves local updates intact and lowers the success count. An exception from `execute()` is swallowed and the loop continues. Finally, `ACTION_SUBMIT_COMPLETED` is delivered through `LocalBroadcastManager` to a registered receiver.